A customer whose points balance is zero should still be able to book a service, whether they order for themselves or for someone else. Right now that case is not handled reliably, and nothing checks it. With no points, the points slider on the order form should be disabled. Submitting the form should still create the order and move on to payment, on both tabs. Many real users have spent their points or never earned any, so this path has to work. It also needs an automated check so it doesn't break again.

The existing tests in OrderServiceActivityTest only cover a user who has 1000 points. The helper chooseEverything walks the form the way a person does: it picks the first type and item, then tomorrow on the time wheels, then a technician and an address. Its hour is fixed at 9, both in the wheel scroll and in the assertion that the begin-time label reads "明天 9:00". That is enough while each test places at most one order. It is not enough once a single test books twice in a row.

The scenario I want is a user with zero points. storeOrder seeds an existing order for the user, and the test waits until activity.points is 0 so it knows the balance has loaded before checking anything. Then, for tab 0 (for me) and tab 1 (for someone else), the test fills the form and checks that used_point_sb is disabled. It presses finish_order_btn and expects to reach the payment step, where the "中途取消订单支付" dialog appears. Each pass should leave exactly one more order, so the count to assert is tab + 2: the seeded order plus one per pass. For the someone-else tab, the name and phone must be typed first, because the form already refuses to go on without them ("请先填写电话号码" in the later test).

Booking twice in one test is why the hour has to vary. If both passes asked for tomorrow at 9:00, the technician chosen on the first pass could be busy on the second, or the slot could clash with an existing booking. Then the test would fail for a reason unrelated to points. So chooseEverything takes the hour as a parameter, and the zero-points test uses 10 for the first tab and 11 for the second. The existing callers pass 9 so their behaviour stays the same. I prefer this to a second near-copy of the helper, and to a fixed offset inside it, because the caller knows which slots it has already used.

On the production side, the zero-balance path in the order fragments still needs a look. That means how the points slider is set up and enabled when the balance is 0, and whether the cost and submission logic cope with zero points for both the for-me and for-someone-else forms. Whatever I change there has to keep the 1000-point flows in the other tests working: they still show "￥98.00" and reach "订单支付成功！".

The test should pin down four things. The balance really loads as 0 before the form is used. The slider is disabled on both tabs. Submitting gets past validation to the payment step rather than failing early. And each tab persists its own order. Dismissing the latest alert dialog at the end of each pass keeps the dialog from the first tab from satisfying the wait in the second. Looping over the two tabs, instead of writing two tests, keeps the shared seed order and the growing order count in one place, so the order counts check that the two submissions do not interfere.